On the business list search screen, choosing a field whose input type is "checkbox" opens the value picker limited to a single pick. Records in such a field can hold several of its values, so users need to search by more than one of them at once. Meanwhile the selection branch just before it allows many picks. The wanted outcome is that a checkbox field lets the user pick several values when searching.

In `BusinessListSerachFragment2`, each selection-style search field starts `SelectCheckboxListActivity` with an "OrgData" payload, a "title" from `searchMethod.getDisplay()` and a "limtCount" extra that caps how many entries can be picked. Right now the branch for `getInputType().equals("checkbox")` passes a limit of 1, while the branch just before it passes 1000. The values look swapped. A checkbox field is multi-valued by nature, and the other branch is probably a single-choice type. So I will swap the two numbers: 1000 for checkbox and 1 for the other branch. I could derive the limit from the field description, but both branches already build the intent in the same way and only the constant is wrong. I am leaving the intent construction and the 1003 request code as they are.

To test this I will drive the real flow in `BusinessShowActivityTest`. I open the list for 8001/8101 and wait for its four rows. Then I tap the bar's right button to reach the search screen, tap `tv_flow_search_type`, and take the field dialog from `ShadowAlertDialog`. The fixture's 类别 field may not be typed as checkbox, so I set item 1's `MFormFieldDesc` input type to "checkbox" before clicking it. Then I assert that the next screen's "limtCount" is 1000. I read it with a default of 1, so a missing extra would also fail the test. The other branch's limit should probably get its own check as well.